In the hypertension follow-up add screen, the field holding the index of the "new" visit record has a cryptic two-letter name, `ne`. Next to `cur`, `curBean` and `newBean` it is easy to misread or confuse. Readers should be able to tell from the name alone that it is the list index used to look up `newBean`. Behavior must not change.

The activity reads two ints from the bundle, "curBean" into `cur` and "newBean" into `ne`. When `GaoXueYaVisitActivity2.list` is non-null and non-empty, it uses them to fetch `curBean` and `newBean` from that static list. The name `ne` says nothing and could be taken for "not equal" or a leftover typo. It also sits next to an object field named `newBean`, so a name that marks it as the index for that object makes the pairing clear. I'll rename it to `newBeanIndex` and update the explanatory comment so it names the new identifier. I'll leave `cur` alone for now to keep this change small, though it has the same problem.

The bundle key "newBean" stays the same, so callers that put the extra are unaffected. The field is package-private, so I still need to search the project for other references to `ne` in this class or its package. A plain-word search for `ne` is noisy, so I'll rely on the IDE's rename refactoring. The null and empty guard stays as it is. No new test is needed beyond checking that the screen still loads the same `newBean`.